In LevelResultScene, the field holding the MissionLabel is named medalPanel. The name does not say what the field holds, so the class is harder to read. Related screens also name their fields after something other than their type or purpose. The field should carry a name that matches what it holds.

LevelResultScene declares a MissionLabel field called medalPanel. It builds the label in its setup, places it at (90, 350) and adds it as an actor. Nothing about it is a medal or a panel, so the name misleads anyone reading the class. LevelStage has the same problem: a MissionLabel there is named heartIcon. In GameScene2, a GoalBanner is named effects, and the hint handler is named spawnEffect when what it does is spend a hint. I'm renaming all of these together so the screens read consistently: missionLabel, goalBanner and useHint, plus countUp for the counter method in LevelStage.

For this file the change is only the name. The position, the order in which actors are added and the behaviour stay the same. The field is private, so the only places to update should be inside this class, but I still need to check for any other reference to medalPanel. A test has little to pin down beyond the scene still building and showing the label at (90, 350).